Several continuation classes, including the one that deletes selected calendar events, copy `component` into a throwaway local `c` and then call everything through that alias. This adds noise and makes the code harder to read. Refer to `component` directly, with behaviour unchanged.

Right now `DeleteEventsContinuation.run` binds `val c = component` and reaches the store, repository and analytics through `c`. It reads the current state once, captures the selected events before deletion, and calls `repository.deleteEvents`. Only after that call does it clear `eventIdsInDeletion`. Last, it sends one `CalendarEventDeleteEvent` per deleted item, with the done flag. The alias holds nothing. `component` is a `val` property, so `c` always refers to the same object, and the extra name only makes readers map one to the other. The same pattern shows up in the switch-state, show-overview and create-event continuations, so I clean those up together for consistency.

I keep each call in its current order, especially clearing the deletion list after the repository call, so a failed delete still leaves the selection in place. Nothing else should need to change. Existing tests should pass unchanged. A test worth pinning down is that `eventIdsInDeletion` stays untouched when `deleteEvents` throws, and that one analytics payload goes out per deleted event.